The calendar widget tests repeat the same boilerplate in several places. Two tests long-press a row of the events list by scanning the ListView by hand until they find a title prefix, then invoking the long-click listener. One of them then taps that row again by index. The existing tap helper mixes finding a row with clicking it, so the long-press tests cannot reuse its lookup. I want one shared way to find a row by title and to tap or long-press it. That keeps the tests short and consistent, and it makes them fail with a clear message when a row is missing.

Right now the test class has a static `tap(AHWidget, String)`. It walks `R.id.eventlist`, casts each item to `MessageItem`, and checks `getTitle().startsWith(title)`. On a match it calls `performItemClick`, then `idle()`, and returns the index. If nothing matches it throws `AssertionError("no row " + title)`. The reopen test for "Meet - Ali" and the "Lailatul Qadar" test don't use it. Each has its own `while` loop that increments `row` until the prefix matches, then calls `getOnItemLongClickListener().onItemLongClick(list, null, row, row)` and `idle()`. The Lailatul Qadar test also keeps `list` and `row` around so it can call `performItemClick` directly after cancelling the popup. Those hand-written loops have no bound. If the title is missing, `getItemAtPosition` eventually runs past the end, and the failure shows up as something unrelated instead of "no row …".

I'll split the lookup out into `row(w, title)`, which returns the index and keeps the same `AssertionError`. Then `tap` and a new `pressLong` become thin wrappers that look up the row, fire the click or long-click, and call `idle()`. I'm dropping the return value from `tap` because the tests can ask `row` if they need an index. I'd rather not have `tap` return an index and reuse it for the long press, since that would fire an unwanted click first. A single helper with a boolean for long versus short would be a worse call-site read than two named verbs.

Both `pressLong` and `tap` look the row up again instead of caching the index. That matters in the Lailatul Qadar test: a popup opens and is cancelled between the long press and the tap, and if the list changed in between, a stale index would hit the wrong row. Looking up by title each time avoids that. `pressLong` passes a null view to the listener, the same as the current inline code. I should also check that every other `tap` call site ignores the return value now that it becomes void. I'm assuming they do, but it needs a look.

The tests should keep asserting what they do now. The long press on Lailatul Qadar shows `eventDetails[3 * 13 + 7]` in `textah`. The following tap shows a list title starting with "27 Ramadan " plus the year, and a month title of "Ramadan " plus the year. The long press on the saved "Meet - Ali" event followed by delete clears pref "0". If all of those still pass unchanged, the helpers behave like the inline code they replace.